Long-pressing an app in the all-apps drawer currently drops it at once into the first free cell of the current desktop page. The user gets no say in where it lands, and it is unclear whether the placement survives a restart. The wanted behaviour is a real drag, which should also work from the drawer's search results. A long press lifts the app, the drawer gives way, and the app follows the finger onto the desktop. It lands in the cell under the finger when that cell is free, opens nothing, and is still there after the launcher restarts.

Today Workspace.beginDragShared wraps the drawer icon's AppInfo in a DragObject, hides the drawer with showWorkspace, and places the app itself. If the app already has a desktop icon, that page is shown. Otherwise the app takes the first free cell of the current page. The drag controller is never involved, so the finger position is ignored. The existing drawer test only checks that the drawer is gone and that an icon reading "Phone" turns up as the last child of page 0.

My plan is to have beginDragShared still hide the drawer but then start a real drag through the launcher's DragController, carrying a new ShortcutItemInfo built from the AppInfo. The drop logic goes into a Workspace.onDrop that resolves the drop point against the hotseat or the current page. A drawer item still has NO_CONTAINER, so it takes the cell under the finger if that cell is free and falls back to the page's first free cell if not. That fallback has to stay. I am not special-casing drawer drops. Routing them through the same path as desktop moves and folder creation means one code path writes the result to the database, and that is what makes persistence work. It also means the drop feeds the same logic as releasing a folder and deleting items, which are now saved too.

The test rewrite starts from a search, typing "pho" and finding Phone in recycler_search rather than apps_list_view. That covers the search result as a drag source. It then uses the shared Gestures helpers to drag Phone over the last cell of page 0, at an eighth of the width from the right and a tenth of the height from the bottom. It asserts that the drawer is gone, that no activity was launched (a long press must not also count as a tap), and that page.getChildAt(3, 4) reads "Phone". It then restarts through SampleApps.startLauncher and checks the same cell again. The ShortcutItemInfo import goes, and Rect, Gestures and assertNull come in.